FavoritesViewModel registers a listener on the auth secure preferences but never removes it. When the view model's scope ends, the preferences still hold the listener and keep reacting to login changes. The listener should be dropped once the scope finishes.

In the init block of FavoritesViewModel, `onLogin` is registered with `auth.securePreferences.registerOnSharedPreferenceChangeListener`, and nothing ever calls the matching unregister. The coroutine collectors started on `scope` stop when the scope is cancelled, but that listener lives outside coroutines. So the preferences object keeps a reference to `onLogin`, and through it probably to the whole view model, and keeps firing after the view model is done. The view model has no explicit teardown method to hook into, so I tie cleanup to the lifetime that already governs everything else. I look up the scope's `Job` and attach an `invokeOnCompletion` handler that unregisters `onLogin`. That needs the `Job` import.

One edge case: if the scope has no Job in its context, the safe call does nothing and the leak remains. Scopes built with the usual builders carry one, but it is worth checking how `scope` is created. A test should cancel the scope, then change a secure preference and verify that `onLogin` is no longer invoked.